The base recipe list fragment is hard to build and maintain. Its three view fields (the list, the empty-state icon and the empty-state title) carry view-binding annotations without resource ids, so nothing ties them to the layout. It imports IngredientsModel from a package that no longer holds it. Its action-bar and Rx calls use short names that are unclear. I want it to compile against the current packages, bind its views reliably, and read clearly, in step with the other screens being brought to the same form.

Today the fragment declares `list`, `noRecipesIcon` and `noRecipesTitle` with bare `@BindView`, so the binder has no id to resolve. The binder needs an id per field, and the layout probably uses `R.id.list`, `R.id.no_recipes_icon` and `R.id.no_recipes_title`. I should still check those ids against each subclass layout, since subclasses supply their own resources. The import points at `ingredients.IngredientsModel`. Sibling files now take it from `recipe.media`, so I point this file there as well. Any other users of the old package still need a look.

In the favorite-checkbox binding, `favoriteStatus` is chained through `F(...)` and `N(...)`, which are unclear names for observing on the main thread and subscribing. The adapter and dialog code elsewhere is moving to `observeOn` and `subscribe`. I do the same here and keep the same scheduler, `CheckBoxBinder` and error action, so behavior stays the same. I leave `disposables.a` as it is for now. The action bar is typed as the unclear `f.a_2` and calls `p(false)` and `o(false)`. The other activities map those to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, so I type it as the androidx `ActionBar` and keep both arguments false. The null check on the action bar stays. The `ContextCompat.c_2.b` drawable lookup is out of scope for this pass.

A test should inflate a concrete subclass and confirm three things: the three fields are non-null after binding, the action bar has its title hidden and up navigation off, and the favorite checkbox reflects `favoriteStatus` emissions on the main thread.